The calculator's boolean toggles and checks are written in a roundabout way: the sound and vibration menu handlers flip a flag through a ternary that yields true or false, and the tax listeners compare flags against false. Rewrite these in plain, idiomatic form so they read clearly, without changing behaviour.

In the options-menu handler, the sound item sets soundEnabled to "!soundEnabled ? true : false", and the vibration item does the same with vibEnabled. Both expressions are just a negation with a redundant conditional wrapped around it. The tax listeners test "activity.taxInclude != false" and "activity.taxExclude != false", which is the flag itself written backwards. None of this is a bug, but it makes the reader stop and check, and it is repeated for each flag. I'll replace the ternary with a plain negation and test the flags directly. The results match for both values, so the behaviour does not change.

I'm leaving the handler's structure alone. The check mark is flipped from item.isChecked() and the flag is flipped on its own. The comment already notes they agree only because onCreateOptionsMenu sets the check from soundEnabled. Deriving one from the other would be a separate change. The (ON)/(OFF) title logic also stays the same. A test should toggle each menu item twice and confirm that the flag, the check state and the title suffix return to where they started. It should also press the add-tax and remove-tax keys with the opposite mode active and confirm that mode and taxActive are cleared.